UI tests that wait for text in an activity fail on timeout without saying which expected strings never showed up or what the screen actually displayed. Diagnosing failures is slow. A timeout should report the missing strings and the visible text.

Right now CategoryActivityTest, like several of the other activity tests, calls waitUntil with a lambda that chains activity.showsText checks with &&. When the wait gives up, the exception says nothing about which of "星海旅人" or "樱花坡道" (or, after the tab_category click, "热血" or "悬疑") was absent, or what was on screen. I want one shared helper in the ui test utilities next to showsText. It takes the activity, the strings as varargs, and an optional timeoutMs (default 15_000). It wraps waitUntil, catches its IllegalStateException, and rethrows an AssertionError. That error names the parts still missing and lists visibleTexts of the decor view.

A helper is better than repeating a custom message at every call site. Keeping it an extension on AppTestBase lets it reach waitUntil. In this test, the two waitUntil calls become two helper calls, and the import of showsText becomes the new one. The behaviour stays the same: the first wait still comes before the tab click, and the second still comes after it. Only the failure message changes.